When a vintage search result row is recycled for an entry that has no wine or no winery name, the wine type label and the winery name still show text left over from the previous entry. Those fields should come up empty, so rows never display another vintage's details.

Right now the bind method in VintageSearchViewHolder writes the name into nameView and the localized type label into redWineText only when wine is non-null. It sets wineryName only when the correction's winery name is non-empty. Otherwise nothing touches those views. Because the view holder is reused, a row that previously showed a red wine from one winery keeps that label and winery after it is rebound to an entry that has neither. The name field already has a later rewrite meant to clear it when wine is null. The type label and winery name have no equivalent.

I'll give each of those conditionals an else branch that sets the text to an empty string, and update the comment to say the label is cleared. Hiding the views isn't an option, because that would change the layout, and the code only hides regionCountry by making it INVISIBLE. A test should bind a full vintage and then one with a null wine and an empty winery name, and check that both fields are empty.